Two static fields on Game have names that mislead readers. selectedLevel holds a picture frame index that the score screen picks and the result layout reuses. It is not a level. keyCode holds a byte that is compared against the help screen's resource ids to restore the icon selected last time. It is not a key code. Both fields are public and shared across several versions of Game, so the wrong names spread confusion widely. The fields and every reference to them, including comments, should use names that say what they hold. Behaviour must stay exactly the same.

Right now the score-screen builder picks a frame, either 54 + mod(7) or the one tied to its item, and stores it in selectedLevel. layoutResultScreen then reads selectedLevel: if it is not -1 it reuses the value, and otherwise it draws a new random index the same way. The help screen builder compares keyCode with each resIds entry and marks the matching button as w1.selected. Neither name fits. One is a picture or symbol index and the other is a remembered menu choice. The header comment repeats these misleading names.

I'll rename selectedLevel to reelSymbol and keyCode to menuChoice. Both are public statics, so every Game variant that declares or uses them has to change together. In one variant a case on screen 536870917 checks selectedLevel == -1 before calling buildLevelView. Another variant stores the focus id into keyCode, and that spot needs a look too. I considered keeping the old names and only improving the comments. I'm not doing that, because the names themselves appear at each use site where there is no comment. In this file I'll also update the class header and the "level chosen" comment in the result layout so they speak of a symbol.

The behaviour-preserving details matter. Both fields keep -1 as their initial value and their types, int and byte. The -1 sentinel still means "none chosen", so the fallback to 54 + mod(7) fires exactly as before. The byte comparison against resIds entries also keeps its semantics. Nothing else about layout, ids such as 601 or 2255, or effect timing is touched.

A test can't observe a rename directly. What it should pin down is that the project builds with no stale references in any variant. It should also check that after the score screen runs, the result screen shows the same frame index. With the field still at -1, the result screen should draw a value in the range 54 to 60. Finally, a help-screen rebuild should reselect the button whose resource id matches the stored menuChoice.